BaseViewPager's constructors are annotated with `android.support.annotation.af` and `ag`. These names mean nothing to a reader, and IDE and lint nullability checks cannot pick them up. The constructor parameters should carry the standard support nullability annotations, so their contracts are readable and tooling recognizes them.

BaseViewPager extends ViewPager and has two constructors. Today the Context parameter is marked `@af` and the AttributeSet parameter `@ag`, both imported from android.support.annotation. From how they are used, `af` probably means non-null and `ag` nullable. The AttributeSet is the optional argument, and the Context always has to be there. I am replacing them with `@NonNull` and `@Nullable` from the same package. That keeps the exact same contract and changes nothing at runtime. The `swipeEnabled` field and the touch handling stay as they are.

Other classes in the project use the same kind of unclear names, such as `c.k.b.ai` or `org.c.a.d_2`. Those should move to their readable equivalents, like Kotlin's Intrinsics and the JetBrains NotNull/Nullable, in the same pass. Then nothing still depends on the cryptic imports. There is nothing new to test beyond checking that the class compiles and that lint accepts the annotations. Both constructors should still build the pager from code and from XML inflation.